ConnectionWatcher's watch method is hard to read and not type-safe. The two preference observables are raw types. The subscriber lambdas are cast to a raw Consumer and unbox Booleans by hand. The combiner parameters are called t2 and t1, which hides which one is the tick and which one is the flag. The handler methods are named onWifiChanged and onMobileChanged, but they have nothing to do with wifi or mobile state: they report DAU and active DAU. I want this cleaned up so the names and types say what the code does. The reporting behaviour must stay exactly the same.

Today watch reads two flags from PreferenceStore, observeDauNew and observeActiveDauNew, each passed through distinctUntilChanged. Both are stored in raw Observable variables. A four-hour interval that also ticks at 0 joins the latest dauNew value through withLatestFrom. Each activity start pushes true into resumeSignal, and that joins the latest activeDauNew value. Both chains run on the computation scheduler. Their subscribers cast the lambda to a raw Consumer, cast the emitted Object to Boolean, call booleanValue, and hand the result to onWifiChanged or onMobileChanged. Those two methods call EventReporter.reportDau and EventReporter.reportActiveDau. When the flag is set, they also clear it and send the "new" event.

The cause is type erasure and misleading names. The variables are raw, so the compiler cannot infer the lambda types. That is why the cast to Consumer and the manual unboxing exist, and why that import is needed. The combiner parameters t2 and t1 read backwards. Only the second one, the flag, is returned, and the name gives no clue of that. The handler names suggest network-change callbacks, which sends the next reader in the wrong direction.

My plan is to declare both variables as Observable<Boolean>. Once the types are known, the subscribers can be plain lambdas taking a Boolean, auto-unboxed into the boolean parameter, and the Consumer import can go. I'll rename the combiner arguments to tick/isNew and signal/isNew. I'll rename the handlers to reportDau and reportActiveDau to match the EventReporter calls they make. The resumeSignal.onNext call can pass true directly instead of Boolean.valueOf(true). I considered keeping the raw types and only renaming. That would leave the unchecked casts in place, and the casts are the main noise. I still need to check that observeDauNew and observeActiveDauNew really return Observable<Boolean>. If they return a raw or differently typed Observable, the typed assignment will fail or give an unchecked warning. I also need to check resumeSignal's declared type so that passing true compiles cleanly.

On edge cases: a null emitted into the flag streams would now fail at auto-unboxing rather than at booleanValue. Both fail the same way, so nothing changes there. Scheduling is not touched. The withLatestFrom semantics are not touched either: a tick that arrives before any flag value is still dropped. The handlers are private, so the rename affects only this file.

There is little new behaviour to test. A useful check drives resumeSignal and a fake flag source. It should verify that reportActiveDau fires once per signal, and that the "new" path runs only while the flag is true. The DAU path needs the same check with a test scheduler advancing the interval.